The real-number type names its opaque evaluation-context parameter `wre` in every place: the constructors, `mInstantiate`, the unary, binary and ternary operation helpers, and every `executeInternal` override, including min and max. The name says nothing about what the object is. Readers have to trace it into the superclass and the dictionary lookups to learn that it is just the context passed through. I want the parameter to carry a descriptive name throughout this class, matching a wider naming cleanup across the engine. No behaviour, signature type or public API should change.

The real-type class takes an untyped Object named `wre` almost everywhere. It never inspects it. The constructors hand it to the `KweLiteralType` super constructor. `mInstantiate` passes it into whichever constructor matches the input: zero for a Java null, a copy for another real, an unset value for `EKL_NULL`, and null for anything else. The arithmetic helpers forward it to `new KweRealType(...)` for their result. The angle-returning helper uses it for `findType(..., "Angle")` and `createNonNullValue`. Every signature-method subclass except min and max just relays it from `executeInternal` to a helper. So it is the evaluation context, and the name should say so.

I'm renaming it to `context` across this file, in all the constructors, `mInstantiate`, `execute_unary_operation`, `execute_unary_operation_returning_angle`, `execute_binary_operation`, `execute_ternary_operation`, and every `executeInternal` override, including `KweSignatureMethod_min` and `KweSignatureMethod_max`. This is one pass in a broader readability effort. Elsewhere, opaque names such as `friday_rel_only`, `sig1`/`sig2`, `_methods2` and `test1`/`test2` are getting names that describe their role. I'd rather keep this class consistent in one go than leave a mix of old and new names.

I'm deliberately not narrowing the type from Object to a concrete context interface, even though the name now hints at one. `executeInternal` overrides a method of `KweSignatureMethodAdapter`, and the constructors and `mInstantiate` are probably reached reflectively or from generic instantiation code. Changing parameter types would ripple into the adapter and the dictionary lookups and would need its own review. Parameter names, by contrast, are not part of a Java method's signature. Overriding, overload resolution and every caller stay untouched. I also pick `context` over a short `ctx`, because the class is read by people unfamiliar with the engine and the full word costs nothing.

The main risk in a pure rename is shadowing or a missed use. If `KweLiteralType` or an ancestor has a field called `context`, a body that meant that field would now silently read the parameter instead. That needs a quick look at the superclass chain. Conversely, any remaining reference to `wre` in a body I haven't touched, such as later in the min/max bodies or inside the unary switch, becomes a compile error. That is a useful safety net, so a clean build is the first check. Javadoc or comments mentioning `wre` should be updated too. I'll leave comments that describe behaviour as they are, for example the note that a Java null gives 0 while `EKL_NULL` leaves the value unset.

Beyond this file, nothing has to follow, since callers pass arguments positionally. Subclasses that override these static helpers can't exist, and overriding `executeInternal` with a different parameter name is legal. The only place names might matter is code that reads parameter names at runtime. That only works when compiling with parameter metadata, and I'd probably confirm the build doesn't rely on it.

Tests should pin down that nothing moved. `mInstantiate` should still return null for a non-`KweTypeBase` type or a String. It should give 0 for a Java null, an unset value for `EKL_NULL`, and a copy rather than a shared value for another `KweRealType`. A unary operation whose result is NaN should still throw `KweRealOutOfBounds`. asin, acos and atan should still return a value created from the dictionary's Angle type. Binary operations with an unknown operator character should still raise `KweUnknownOperatorError`. min and max on an empty or null array should still throw `KweUnsetResultError`. Existing suites passing unchanged is the real acceptance criterion.